Many small helper classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android class. Each keeps a static block that exists only to reference it and never runs. These references are dead weight and tie the code to an internal API. Remove them so the classes depend only on public APIs.

Right now MyDynamicAddDynamicClickListener, like many sibling helpers such as MyDynamicRefreshTask, MyDynamicScrollListener, AddTagRunnable and ListTitleUpdater, has a static initializer guarded by if (Boolean.FALSE). That condition is always false, so the body never runs. The body prints Predicate.class, and the comment says the block is kept only to hold a reference to Predicate. Because of that reference, each file has to import com.android.internal.util.Predicate. That is an internal platform class and may not be on a normal SDK compile path. Nothing else in these classes appears to use it.

The fix is to delete the static block and the import. I'm not adding anything in their place, because the block has no runtime effect. Some files have other code that still needs a look: ShopActionDialog, BaseAlertDialog, CacheManager and TrackEvent may use Predicate, and files I haven't checked might too. If the build still compiles with the import gone, that confirms nothing depends on it. Behaviour stays the same, so no new test is needed beyond checking that the click listeners still work.